The feedback options in the feedback screen appear as one stiff column, or lay out badly. They should instead sit as chips that wrap naturally across lines to fit the screen width, so that users can scan and tap them more easily.

Right now FeedbackOptionsAdapter builds each option as a plain TextView in onCreateViewHolder, with 4dp margins and horizontal and vertical padding. Its layout params are a generic ViewGroup.MarginLayoutParams at WRAP_CONTENT. I'm switching the RecyclerView that hosts these options to a FlexboxLayoutManager so the chips wrap onto new rows. That manager expects its own FlexboxLayoutManager.LayoutParams on children. A plain MarginLayoutParams would probably either be rejected or converted with the margins lost, so I construct FlexboxLayoutManager.LayoutParams directly with the same WRAP_CONTENT sizes and keep the identical setMargins call. The padding and styling stay as they are.

Elsewhere, the flexbox dependency needs to be added to the build, and wherever the RecyclerView is set up, the layout manager must become a FlexboxLayoutManager with row direction and wrap enabled. Those spots still need a check. A test or a visual check should confirm that options with long labels wrap to a new line, and that the 4dp margins between chips survive.